When a skip model of type plan detail or order detail arrives without its arguments, the app crashes trying to read the product or order id. The web skip case already copes with missing arguments. These two cases should quietly do nothing instead of crashing.

In the switch over skip types in Skip, SKIP_PLAN_DETAIL and SKIP_ORDER_DETAIL call skipModel.argsBean().getId() directly. The plan case also calls getType() directly. If argsBean() returns null, those calls throw a NullPointerException before ARouter ever navigates. The existing comment already points out that the web case handles this and these two do not. Without an id there is nothing sensible to open, so I want to break out of the case early. I don't want to navigate with empty extras, because the detail screens would then load with no product_id or order_no.

I'll add the same early break to both cases and reword the comment so it states the intent rather than flagging the gap. Other skip types are left alone. A test should feed each of these two types a model whose argsBean is null and assert that no exception is thrown and no navigation happens. It should also check that a non-null argsBean still routes with the id, and with the type in the plan case.